The coroutine-context code refers to contexts, context elements and thread-context elements through the unclear names `a6.h_2`, `a6.f_2` and `v6.u_2`. That makes it hard to read and to check. Each should use the real kotlin.coroutines or kotlinx.coroutines type it stands for, with behaviour unchanged.

In `ValueMapper2.invoke`, mode 8 casts its argument to `a6.f_2`. It returns the element when it is a `v6.u_2` and returns the null local `noJob` otherwise. Its comment names the same unclear type. In the related code, `a6.h_2` is combined with `a6.f_2` through `k`, which is the context-plus-element operation. Together these show the roles: `a6.h_2` is `CoroutineContext`, `a6.f_2` is `CoroutineContext.Element`, and `v6.u_2` is `kotlinx.coroutines.ThreadContextElement`.

I want the fully qualified standard types rather than local aliases, so the filter plainly reads "keep ThreadContextElement instances". `noJob` takes that type too. The rename has to be done across files at the same time: the `ComposableSwitchLambda` cases (where `k` becomes `plus`), the `b6.e_2` and `b6.c_2` constructors, and `composer.effectContext` in `ScreenContent`. Other users of these names still need a look. The comment in case 8 still names `v6.u_2` and should be updated to match. A test should pin down that mode 8 returns the same instance for a ThreadContextElement and null for any other element.